When the theme screen opens and the currently applied colors and shape match the first theme in the list, that theme is never shown as selected. The first row should be highlighted like any other matching theme, so users can see which theme is active.

The selection loop in ThemeFragment starts at index 1. For each theme it calls matchTheme with the saved WINDOW_* colors, the current shape and the theme's colors and shape. matchTheme returns the theme's index on a match and the running selectedIndex otherwise. Because the loop starts at 1, row 0 is never compared, so a user on the first theme gets no match from that row. I don't know what selectedIndex is initialised to before the loop, so I need to check whether the screen then falls back to some default or to another row whose colors happen to match. Starting the loop at 0 makes every row a candidate, and the comment about row 0 being skipped has to go.

The tie rule stays the same: when several rows match, the highest index still wins. That means row 0 is selected only when no later row matches too. I should check whether the initial selectedIndex was set so that row 0 was never expected to match. No other files change alongside this one, though the list or its adapter may also be involved. A test should apply the first theme's colors and shape and assert that index 0 is selected. A second test should cover a duplicate match and confirm the later index still wins.